The trace header provider calls makeCurrent on spans in its init block, when building the traceparent header, when recording events, and in the request path, but it never closes the Scope each call returns. Each call leaves its span attached to the thread's OpenTelemetry context, and the scopes pile up. That leaks context onto whatever code runs next on the thread and is wrong scope handling. The headers and recorded events should stay the same, with no context left behind.

Each makeCurrent call here returns a Scope that is thrown away: once in init for the NewSession span, once on rootSpan in createTraceparentHeader and again in recordEvent, and once for each per-request span. Nothing in this class seems to read the current context afterwards. The new spans are built with setParent(Context.root()), so they don't inherit from whatever is current. The trace id comes from rootSpan.spanContext.traceId and the span id from span.spanContext.spanId. So the calls have no useful effect and only leave context attached. Over time a thread ends up with a stack of unclosed scopes, which OpenTelemetry's context storage may flag as misuse, and the session or request span shows up as current in unrelated code.

One option is to drop the makeCurrent calls entirely, since nothing depends on them. The comments say later code makes the span current again, though, and I'd rather keep that intent visible. Closing the scope right away with makeCurrent().close() keeps the calls but restores the previous context at once. A use block wrapping the later work would be the other route, but nothing inside needs the context. A test should check that the header value and the recorded attributes are unchanged, and that Context.current() after each call is the same as before it.